The home screen's fault band for a bound robot has no test. It should appear with the fault's title when the robot reports a fault while the home is opening, and disappear once the robot clears that fault. Without a test, a regression could silently hide or strand faults.

ActivityHomeTHA has an error layout, home_error_layout, with a title text, home_error_title_text. As far as I can tell, nothing in HomeTHATest exercises it. The existing tests use helpers like boundRobot, home and idle, and the fake cloud probably lets me raise and clear a fault for robotId. I want an end-to-end check through that fake cloud, not a direct call into the activity's fault-handling code, so the whole reporting path is covered.

The fault is raised before the activity opens, so the test covers a fault that already exists at launch rather than one that arrives later. I use await on band.isShown instead of a fixed idle, because the update is asynchronous. The test pins down three things: the band becomes visible, the title matches fault_title_500 for code 500, and clearing the fault hides the band again. Only the test file changes.